Adding parents and inviting teachers from the teacher app loses track of who is already in the class. After a parent is added by mobile, submitting the same number again is not rejected as an existing parent. The phone-contacts picker marks a contact as added only after it was tapped on that same screen, so class members and people added elsewhere still show an invite button. Inviting a teacher while the signed-in teacher has no class fails outright. Duplicates should be refused, the contact list should show who is already in, and a teacher with no class should see "您还没有加入班级!" rather than an error.

In the mobile-add screen, `updateUserHashMap` is an empty method. The screen checks a typed number against `parents` and the per-role maps in `users`, but after a successful add nothing is recorded. A second submit of "13912345678" therefore gets through as if it were new. The fix belongs in that hook: take the parent just created from `kid.getParents()`, append it to `parents`, and put its mobile into `users.get(1)`, which is the parents map. Then the existing duplicate check fires with "该手机号已添加为家长" and I don't need a second code path.

`AddParentByContactsActivity.refreshStatus` decides between `tv_invite_button` and `tv_invite` using only its own `mobileStatus`. That map starts empty on every screen, so a contact who already teaches or parents in the class shows an invite button, and so does someone added on an earlier visit to the screen. I'll also consult `PigeonApplication.contactsStatus`, which outlives a single screen, and a `users` list read from the intent, counting a mobile as added if any of those maps contains it. Reading from the intent keeps the screen free of another network load. `users` can be absent when a caller doesn't pass it, so the loop needs a null guard. The invite-teacher path must start passing `users`, `teachers` and `parents`. Whether the parent-by-mobile path already passes `users` still needs a look, because the new assertion depends on it.

In `InviteTeacherByMobileActivity.loadInBackground`, `findClassByTeacher().get(0)` fails for a teacher with no class. I'll return early after posting a toast on `mHandler`, since the call runs in the background. The early return leaves `clazz` null, so a submit afterward would still dereference it. Overriding `submitAdd` to repeat the same message when `clazz` is null covers that case without touching the base class.

Because `contactsStatus` is static and lives on the application, it would leak between tests that each model a fresh process. The harness's `stopServer` should clear it next to the `LocalBroadcastManager` reset.

The tests should pin down several things. `classContacts` should take the class position, so the parent-add test can run against the second class; there a different parent, 13900000002, is already present and 李老师 already teaches. That test should check that a repeat submit of a newly added number is refused, and that row 1 of the contacts picker already shows `tv_invite`. The teacher-invite test should finish the contacts screen, reopen it, and confirm the row added earlier still shows as invited. Signing in as 13800000003, a teacher with no class, should produce the no-class toast both on load and on submit.